After the error dialog's OK button is clicked, the dialog goes away but the dialog and the frame that owns it stay displayable. Because that window is never disposed, the program cannot end on its own. Clicking OK should release both windows so the program can exit.

The OK button on ErrorDialog calls done(), which only hides the dialog. Hiding does not dispose it, and the owner frame also stays alive. A displayable AWT window keeps the event thread running, so the JVM does not exit after the error has been reported. Disposing the owner also disposes the dialog, so one dispose call covers both. That call has to be queued on the event queue rather than made inside done(), because show() still holds the dialog's lock until the blocked caller wakes up. Disposing from inside done() would probably contend with that lock.

The existing ErrorDialogTest already clicks OK and checks that the showing thread returns. I extend it to remember which dialog it found. After the thread joins, it drains the event queue once with an empty SwingRunner.invokeAndWait, which gives the queued dispose time to run. Then it asserts that neither the dialog nor its owner is still displayable.